The version-update check in AboutUsActivity chains two Rx transformers. One is a static field borrowed from FileInfoFactory and the other comes from a cryptically named android.support.v4.media class. Network calls across the app should share one readable, well-named place for response unwrapping and thread scheduling, so callers don't depend on unrelated helpers.

Right now the checkVersionUpdate stream in AboutUsActivity composes FileInfoFactory.responseTransformer, which is imported from the helper package, and then android.support.v4.media.a_2.a for scheduling. Neither name says what it does. The file-info factory has nothing to do with HTTP responses, and the second transformer sits in a media support package with an unclear name. The same pair is repeated in PayActivity, WechatLoginPresenter, UserPresenter and MultiListener. Some of those use a schedulerTransformer field in place of responseTransformer, which probably hides an inconsistency. I could rename the fields on FileInfoFactory, but that keeps network plumbing inside a file utility.

Instead I'll route every call site through RxTransformers.response() and RxTransformers.schedulers() from an app.rx package. FileInfoFactory's import moves to app.file. The order stays the same: response unwrapping first, then scheduling. presenter.addSubscribe and VersionUpdateObserver stay as they are. A test should check that a failed response still reaches the observer's error path and that onVersionUpdate is delivered on the main thread.